The order-list tabs misbehave whenever a request goes wrong. If a load-more call fails, whether from a network error or a non-1 status, the footer spinner never stops. If a refresh call errors, the pull-to-refresh spinner keeps turning and load-more stays off. A load-more reply that arrives after a new refresh has started can also corrupt the list. Every tab should recover cleanly so users can retry.

In this fragment the load-more request only overrides onSuccess. When status is 1 it calls setData; otherwise it shows the message in a toast. Nothing tells dsh_adapter that the load ended, so the footer is left in its loading state. The refresh request is similar: it has no onError, so a network failure leaves swipeLayout refreshing and the adapter's load-more disabled, which the refresh path probably switched off before it fired. There is also a race. The callback reads the shared page field when the reply comes in, and a refresh may have moved page since the call went out. A late load-more result could then be appended, or treated as page 1, against the fresh list.

I'll capture page into a final local, asked, before posting. onSuccess returns early if page no longer equals it, since the refresh fills the list itself. I could instead cancel in-flight calls from the refresh path, but a guard inside each callback keeps the fix local. On a non-1 status I'll call loadMoreFail, and I'll add an onError that calls super and then loadMoreFail. The refresh onError re-enables load-more and stops refreshing. The same fix belongs in Dfk, Dfh, Ywc and Ygb. Tests should check that a load-more error and a bad status each end in loadMoreFail, that a refresh error clears the spinner, and that a stale reply is dropped.